When the "Thanks for playing" screen closes, the command meant to play the "dark_blood:theend" record targets `@s`. The command source has no entity, so that selector matches nothing and the command path plays nothing. The command should reach the nearest player so the ending music actually plays.

The procedure runs the command only on a ServerLevel. It builds a CommandSourceStack at (x, y, z) with permission level 4, an empty name, and a null entity. It then runs "/playsound dark_blood:theend record @s". Because the source has no entity, `@s` probably resolves to nothing, so this path never plays the record. The later direct sound call still fires its quieter copy at volume 0.5. I am switching the selector to `@p`, which resolves from the source position to the nearest player. That keeps the command form and its source untouched. Attaching an entity to the source would be an alternative, but the procedure is handed no entity to attach.

Two edge cases need a look. With several players online, only the nearest one hears the command's copy. As the existing comment says, both paths now really play the sound, so that player hears it twice. I am updating the comment to explain why `@p` is used. A test should check that a player near (x, y, z) receives "dark_blood:theend" from the command when the GUI closes.